The generated parser action for the ADT_A09 message rule gives its nine right-hand-side values local names that do not match the grammar symbols at those stack offsets. Names such as seg3value, segZPIvalue, MSAvalue, PV1value and seg6value suggest segments that are not in those positions. This makes the action hard to read and easy to get wrong when the grammar changes. Each local should carry the name of the symbol it actually holds, in rule order, so the code reads the same as the grammar.

Right now the ADT_A09 action reads nine values from the stack, from top-8 down to top-0, casts each one to Segment or Node, and packs them into a nine-slot array for a MessageNode. The offsets, the casts and the array order all look correct. The trouble is the local names. They read like leftovers from some other message layout. seg3value sits where msh belongs, MSAvalue sits where pid belongs, and PV1value sits where the optional pv2 belongs. Anyone checking this action against the rule would be misled. The same kind of mismatch shows up in the sibling action classes for ADT_A09, ADT_A21 and the twelve-symbol rule, and those are being renamed to the same vocabulary.

I will rename the nine locals to msh, sft_rep_opt, evn, pid, pd1_opt, pv1, pv2_opt, db1_rep_opt and obx_rep_opt, and pass them to the MessageNode array in that same order. I will keep every cast type, every offset, the "ADT_A09" label and the goto id 6 exactly as they are. The Segment/Node split already matches what the positions hold: required segments are Segment, and optional or repeated parts are Node. This is a rename only. Reordering or retyping anything would change which child lands in which slot, and downstream consumers probably index into that array. The existing comment already explains that optional parts arrive as null, and the rename keeps that true.

A test should parse an ADT_A09 message and check that the children array has nine entries in grammar order. It should confirm that msh lands at index 0 and pid at index 3. It should also check that absent optional groups such as sft_rep_opt or pv2_opt come through as null rather than shifting later children.